The challenge screen fragments extend a superclass named `h` and override single-letter methods `a(...)` and `f(...)`. It is unclear which lifecycle step each one handles, and the two overloads of `a` make it worse. They should extend the standard support-library Fragment and use its usual lifecycle method names. That keeps them readable and maintainable, and lets `@Override` check them against the real Fragment API.

Right now ChallengeAboutFragment imports `android.support.v4.a.h` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_challenge_about` and call `showAbout`. It overrides `a(Context)` to cast the context to `Callbacks.ProductProvider` and store `challengeData`, and `f(Bundle)` to just call super. The doc comment on `showAbout` also refers to `a(Context)`. The purpose of each override is unclear from its name. Since `@Override` binds them to the superclass, I can't rename them alone. The base class has to become `android.support.v4.app.Fragment`, and then each override becomes `onCreateView`, `onAttach` or `onCreate`, with the matching super calls. I'm keeping the bodies as they are and only updating the comment to name `onAttach`.

The sibling fragments need the same treatment: ChallengeScoreboardFragment, CompeteFragment, NotificationFragment and ChallengeRegisterFragment. In those, `d()` becomes `getActivity()`, and CompeteFragment's `q()`/`r()` become `onDestroyView()`/`onDestroy()`. Other callers probably need a look too. One ordering matters: `showAbout` dereferences `challengeData`, so `onAttach` must run before `onCreateView`, which the standard lifecycle should guarantee. A test should pin down two things. Attaching to a host that implements `ProductProvider` inflates the view and shows the about text. A host that doesn't implement it still fails with ClassCastException.